The boss's gun fields and parameters are misleadingly named. The per-gun values called "offsets" are really the speed of the gun bullets: they are multiplied by the vertical step scale and passed to the bullets as motion. The first parameter of the step-scale method is labelled `y`, although it is unused and probably receives a width. This makes the class hard to read and invites misuse. Rename these so they say what they are. Do not change behaviour, the public method that callers use to set the values, or the saved-state (parcel) format.

Boss keeps six gun integers. Two of them, leftGunOffset and rightGunOffset, are used, apart from being set in setGunOffsets and written to and read from the parcel, only in applyStepScale. There each is multiplied by stepXY.getSecond() and handed to leftGun.setMotion or rightGun.setMotion together with baseY. The existing comment already says as much: offset 4 with vertical scale 1.5 gives a gun speed of 6. So the value is a bullet speed in everything but name. The word "offset" suggests a positional shift from the boss body, which is wrong. It also sits confusingly next to leftGunWidth and leftGunHeight, which really are geometry.

The same naming drift shows up in two places. The javadoc for setGunOffsets calls its arguments leftOffset and rightOffset and then describes them as "gun value, scaled by the vertical step scale". applyStepScale takes a first parameter named y that the doc says is not used. The callers probably pass a width there, so "y" misleads anyone reading a call site. I rename that parameter to width and keep the "not used" note, because the body still ignores it.

I rename the fields to leftGunSpeed and rightGunSpeed and the setGunOffsets parameters to match. Because the parameters now shadow the fields, the assignments need this-qualification. I also reword the comment in applyStepScale so it talks about speed rather than offset. I considered also renaming setGunOffsets itself, since the name now disagrees with its parameters. But it is public and other code calls it. Renaming it would spread the change into other files for a purely cosmetic gain. The task is to clarify the class internally without touching callers, so the method name stays. The updated javadoc carries the meaning.

The main risk is the Parcelable implementation. writeToParcel writes leftGunOffset and rightGunOffset as ints between the gun parcelables and the active flags. The reading constructor reads them back in the same slots. The rename must touch only the identifiers, not the order or the types. Otherwise a boss saved before the change and restored after it would read shifted fields. I keep writeInt and readInt in exactly the same positions. The parcel layout is then byte-for-byte identical. One existing quirk remains: stepX, stepY and baseY are transient, so a restored boss does not move until applyStepScale runs again. That is orthogonal to this rename, and I leave the comment describing it in place.

No other logic changes. The arithmetic in applyStepScale is the same multiplication. setGunOffsets still stores speed and the two gun values. Nothing outside this class referenced the private fields, and parameter names are not part of Java call sites, so other files should need no edits. I should still search the project for the old field names in reflection or tests to be sure.

A test should pin down two things. First, after setGunOffsets(speed, 4, …) and applyStepScale with a vertical factor of 1.5, the left gun's motion is set to 6, with the horizontal factor having no influence on gun speed. Second, a parcel round trip of a Boss preserves both gun speeds, the active flags and the widths and heights in their original order. That guards the wire format against accidental reordering.